The modification classes, including the one for an event's publish time, cast every value that comes back from the base class's conversion helpers by hand. These repeated casts are noisy and easy to get wrong. Callers should get correctly typed values straight from the helpers, without casting and without any change in behaviour.

Today `getEventPublishAt` and `setEventPublishAt` cast the result of `convertTypeToInterface` or `convertInterfaceToType` to `Integer`. The event-local-id accessors cast it to `String`. The helpers probably return `Object`, so every subclass must cast. The same pattern repeats across the other modification classes, including the array variants that cast to `String[]`. I will make the helpers in `UserModification` generic, so the return type is inferred from where the result goes. Then I can drop every cast, in this class and in its siblings. The other option is typed overloads per field type. That would multiply methods for no gain, and the array helpers already take a class token.

The runtime behaviour should stay the same. The unchecked cast still happens at the call site. A mismatched type still throws `ClassCastException`. A null result still throws `NullPointerException` when it is unboxed into the `int` return. Tests should check that an `int` and a `String` round-trip correctly through the setters and getters, and that the array accessors still return `String[]`.